The ribbon trail redraws every frame for every player wearing it. Each time, it copies that player's whole recorded path into a fresh list just to walk it once. That waste grows with trail length and with the number of wearers, for no visible gain. The trail should look exactly as it does now: the same segments, the same colours and the same fade from head to tail. It should just stop doing that redundant work on every frame.

Right now the render loop in RibbonTrailModule builds a new ArrayList per wearer per frame. It puts the player's interpolated position from getPosition(tickDelta()) at the front and adds all of the path deque after it. It then indexes pairs i and i+1, working out t0 and t1 as fractions of points.size() - 1. Each quad's start point and start colour after the first are therefore computed twice: once as the previous segment's end and again as this segment's start. Since points.size() - 1 always equals path.size(), I can walk the deque directly. I start with the head at t = 0, fading the palette colour at 0 by 1. For each path point I take t1 as the running index over path.size(), draw the quad, and carry b and c1 forward as the next a and c0.

This gives the same vertices and colours as before with no list and no indexed gets. ArrayDeque iterates head to tail, which is the order addAll used, so the geometry keeps its order. The empty-path case is still skipped by the existing guard. A single-point path still draws one segment that ends at t = 1. Once this is done, the ArrayList and List imports are unused and should go. A test should pin down that, for a path of several points, the quads' corner positions and colours match the old indexing exactly. That includes the first colour, at t = 0 with fade 1, and the last, at t = 1 with fade 0.